In RuShiOrderFragment, the local TextView variables in the empty-state setup and in the order list adapter's getView are all named `view1`. The name says nothing about what the view holds. In getView, one variable is reused for the building name, the meet place and the order status, so the code is harder to follow than it should be. Rename these locals to descriptive names so readers can tell at a glance what each one refers to. Nothing the user sees may change: the same text, drawables and click handling must stay as they are.

Right now the fragment sets up the no-data view by finding `R.id.tv_no_data` inside `vNoData`. It gives that view the `icon_list_empty` top drawable and the `rs_order_nodata` text, all through a local called `view1`. Separately, the adapter's getView declares another `view1`. It first holds the `tv_order_building_name` view inside `item_re_swipe_3` and sets it to `item.serviceTime`. Later it is reassigned to `tv_order_meet_place` (set to the trimmed `resblockName`) and then to `tv_order_status` (set to the trimmed result of `getOrderStatus(item.status)`). Both declarations have the same generic name, which reads like leftover scaffolding and hides their purpose.

For the empty-state view I'll use `tvNoData`, since it maps directly to its id. For getView I weighed giving each of the three views its own variable, such as building name, meet place and status. The existing code reuses one reference, though, and splitting it would change its shape rather than just its naming. So I'll rename that reused local to `textView`, a neutral name that fits all three uses, and keep the reassignment pattern. The two declarations are in different scopes, so they don't clash.

There is one thing to watch. Inside getView an anonymous click listener sits between the first assignment and the later reassignments. Because the variable is reassigned, it isn't effectively final, so the listener can't capture it. A rename doesn't change that, but I should confirm no inner class body refers to `view1` before I rename every occurrence. No other file touches these locals. I don't add a test, because behavior is unchanged. A quick check that the no-data text and icon still appear, and that list rows still show service time, place and status, is enough to confirm nothing regressed.